In the trip summary screen, the value shown in the "average speed" row is kept in a local variable whose name suggests average acceleration. The row displays the trip's average speed in km/h or mph, so the name misleads anyone reading or editing this code, and could lead someone to put acceleration data there or look for speed formatting in the wrong place. Please make the naming match what the value actually is. What users see on the summary screen should not change at all, in either imperial or metric units.

In the method that builds the trip summary list, a set of local strings is declared and then filled in one of two branches, imperial or metric. One of them, avgAcc, is formatted from trip.averageKph: in the imperial branch it goes through Convert.kmhToMph and gets the unit_speed_imperial suffix, and in the metric branch it is used directly with unit_speed_metric. Later it is passed into the Item labelled R.string.trip_average_speed. So the data, the units and the label all say speed, and only the variable name says acceleration. The mismatch is purely in naming.

The fix is to rename avgAcc to avgSpeed, which matches its neighbours topSpeed and totalDist and the string resource it feeds. I could consider adding a real acceleration field instead, but there is nothing in the trip data used here that looks like acceleration, and the row it goes into is the average speed row, so renaming is the right scope. I also don't want to change the format strings or the conversions as part of this; the point is that the output stays identical.

The name appears in four places: the declaration, the assignment in each unit branch, and the items.add call for trip_average_speed. All four have to change together or the method will not compile, which is a useful check in itself: because the variable is a local in this method, nothing outside it can refer to it, so there is no wider search needed for other users of the name. Both branches must assign it, since it is used after the if/else and Java requires it to be definitely assigned.

Since behaviour should not move, a test should pin down the displayed text of the average speed row for both unit settings: with imperial units, trip.averageKph converted to mph, formatted to two decimals with the imperial speed unit; with metric, the raw kph value to two decimals with the metric speed unit. If such a check exists or is added before the rename, it should pass unchanged afterwards, and the order of rows (total distance, average speed, top speed) should stay as it is.